The payment-method adapter that renders the Tamara rows still looks up its views through the generated resource id table. It also inflates its layout and reads its no-argument strings by hand. The neighbouring adapters (shipments, return addresses, refunds, cancellations) are moving to a dedicated view-id holder and to the project's shared inflate and string-lookup helpers.

This adapter should follow the same convention so it keeps building alongside them. Every Tamara row, for every instalment plan, must render exactly as it does now.

Right now `onCreateViewHolder` inflates `layout_tamara_bag` for both view types through `LayoutInflater.from(parent.getContext())`. It wraps the view in a `TamaraBagViewHolder` for type 0 and a `TamaraInfoViewHolder` otherwise, and the bind casts depend on that class split. In `onBindViewHolder`, both branches find `iv_tamara`, `tv_installement_placeholder` and `tv_tamara_card_display` through `R.id`. They read `tamara_info_placeholders` with a plain `getContext().getString(...)` and then format it with the instalment count and a second number. The bag branch picks that second number by plan name. `TAMARA_6_INSTALMENTS` and `TAMARA_4_INSTALMENTS` pass 5, and `TAMARA_3_INSTALMENTS` passes 2. Any other plan hides the placeholder and shows `getCartDisplayText()`.

The reason to touch this file is the id lookups. View ids are being read from a separate holder instead of `R.id`, and the sibling adapters already go through `ViewIds`. Here the references become `R.ViewIds.*`. The others import `com.galletra.mandp.ViewIds` directly, so I still need to check that both paths resolve to the same constants. If they don't, a lookup could return null, and the calls on the `TextView` and `ImageView` results would fail at bind time.

While I'm in the file I'll also route inflation through `androidx.activity.result.d_2.c` and the no-argument string reads through `androidx.datastore.preferences.protobuf.e_2.e`. The sibling adapters use these helpers, and their names are unclear. Judging by the call shape, the helpers take the parent or item view, the resource id, and a message ("inflate(...)" or "getString(...)"). That message probably feeds a non-null check like the explicit `checkNotNullExpressionValue` calls nearby.

I'm choosing call-site substitution over restructuring the duplicated branches, because the goal is to leave behaviour untouched. The three plan branches repeat each other, and it's tempting to fold them together, but that would blur what this change is about. One limit applies. The `getString(R.string.tamara_bag_placeholder, String.valueOf(count))` calls take a format argument, and the helper's shape has no slot for one. Those calls keep going through the context, followed by their explicit null check.

A few edge cases need to stay intact:
- A null `installmentsCount` in the bag branch must still set null text while the placeholder stays visible, so the helper must only be evaluated inside the non-null arm of the ternary, as it is today.
- The hash check plus `equals` guard must stay as written.
- The `String.format(placeholder, new Object[0])` call that only resolves escapes stays.
- Both view types still inflate the same layout, so the view-type-to-holder mapping must not drift.

A test should bind one item per plan and one with an unknown plan. For each it should assert the placeholder's visibility and the card text:
- `TAMARA_6_INSTALMENTS` and `TAMARA_4_INSTALMENTS` use 5 as the second argument.
- `TAMARA_3_INSTALMENTS` uses 2.
- The info holder uses the count minus one.
- The fallback shows the cart display text with the placeholder hidden.

It should also cover a null count, inflate both view types to confirm the holder classes, and check that every id lookup resolves to a non-null view.